On the forgot-password screen, and on the registration screen alike, the send-code control misbehaves. Tapping it quickly can fire several code requests. Editing the phone number while the resend countdown runs turns the control back on. If a user submits without ever requesting a code, the reset or registration request goes out with no phone number at all.

Wanted:
- One tap sends exactly one request.
- The control stays off during the countdown, whatever the user types.
- After a failed request the user can try again.
- A submit made without a prior code request still carries the number typed in the field.

Today `afterTextChanged` on the phone field enables `sendCodeTextView` whenever the trimmed text is non-empty and `CodeUtil.isMobileNumber` accepts it. Any keystroke during the countdown that leaves a valid number therefore re-enables sending. The click handler for `send_code_textview` calls `getCode` straight away and leaves the control enabled, so repeated taps each fire `SyncHelper.getCode`. The `telephone` field is assigned only in `getCode`. The submit path passes it to `resetPasswd` as is, so it is null if no code was requested.

I'll disable `sendCodeTextView` in the click handler before calling `getCode`. That way one tap yields one request until the handler replies. On the success path the countdown probably takes over the disabled state; I should check how the success case drives the view here, as `RegisterActivity` does with `start()`. Failure arrives as message 6, and there I re-enable the control so the user can retry. For the watcher, I add a `!sendCodeTextView.isTiming()` condition, so text changes never override a running countdown. I need to confirm that `isTiming` reports exactly the countdown state.

For submit, I considered refusing to submit until a code is requested, or always sending the field text. The first blocks a flow that currently gets through. The second drops the deliberate choice to reset the number the code was sent to. So I keep the stored number when there is one and fall back to `telephoneEditText`'s text only when `telephone` is null. The comments on `getCode` and on the submit path must say this, instead of claiming the value stays null. `RegisterActivity` has the same three problems and gets the same treatment, including its Javadoc on `telephone`.

Tests should pin down these behaviours:
- A tap disables send before any reply arrives.
- Message 6 re-enables it.
- Typing a valid number mid-countdown leaves it disabled.
- Submitting without a prior code request passes the field text to `resetPasswd` or `regsiter`.
- Submitting after a request passes the stored number even if the field has since changed.